When an accident-insurance policy's detail data lacks some fields, the details screen still reports "Tải dữ liệu thành công" and shows a half-filled policy. The screen should instead report the load as failed, so customers do not read an incomplete policy as complete and correct.

The success handler reads "data" as a string and passes it to parseJsonForPa, which parses it again and fills the PAObject field by field. That method catches its own JSONException, prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so it shows the success toast and calls loadData with whatever fields were set before the failure. The outer handler probably already has a JSONException path that shows the "Không thể tải dữ liệu" toast, since the new test expects exactly that text; I'll check it. The smallest fix is to keep the print in parseJsonForPa, rethrow the exception, and declare throws JSONException, so the existing failure path takes over. Rewriting the parser with optString and defaults would hide missing fields the same way the current code does.

I also update the caller's comment. For the test, I add an accident order whose reply lacks most fields, open it from the account screen, and expect the failure toast. I also factor out the order helper so both home and PA orders can use it.